The home screen activity no longer lines up with the rest of the browser. Its config fields, dialog listeners, drawables, view IDs, bookmark and download calls use names that have since changed, and the web view client and login code call home-screen helpers that do not exist yet. There are also visible faults: the new-guide-page download dialog labels its confirm button "cancel", and saved home items come out in the wrong field order. The home screen should build and behave consistently again: loading pages, recording history, toggling bookmarks, fullscreen, mail and guide-page checks.

Right now the activity reads AppConfig through names like mailServerUrl, serverUrl, mainPageUrl, zyQueryUrl, mailListPath, mailBaseUrl and fullScreen. It builds dialogs with listener classes such as NetworkDialogCancelListener, GuideDownloadClickListener and UpdateClickListener. It points at esion_* drawables and at view IDs url_edit, search_edit, leftMenuLayout and mail_middle. The surrounding code now uses mailServiceUrl, eapServer, homePageUrl, functionOpenUrl and webmailUrl; the web view client and login client are switching to these as well. So the fix is to move every reference in this activity over to the current names, not to add aliases back into the config. Aliases would leave two names for each URL and invite drift. The fullscreen state now lives in AppConfig.pendingFlag. The name is unclear, but it is what the config exposes, and exitApp must clear the same field that the menu setup and touch handling read.

The web view client calls HomeActivity.updatePageInfo(activity, url, title) after each page finishes, and nothing by that name exists here. I'll add it as a static helper. It opens BrowserDatabase; if the URL already has a history entry for today it only refreshes the date, otherwise it adds a new entry. That stops a page reloaded many times in one day from filling history with duplicates. I'm also adding two thin static entry points. refreshPage hands off to scheduleGuidePageCheck for the menu item and page script that re-check guide pages. loginSucceeded hands off to openMailFolder after a mail login. Other files probably call these, so I need to check their call sites. The receiver registered in onStart becomes DayChangeReceiver, built with just the activity, still filtering on "action.checkForGuidePages". I'm also adding an appReady field defaulting to true; I still need to see who reads it.

Some changes are real behaviour fixes, not just renames. The guide download dialog put R.string.cancel on the button that actually starts the downloads; that button becomes R.string.yes, with DownloadAllListener behind it. The home item builder wrote url;title;image, and I'm changing it to title;url;image. I expect the home page parser reads the title first, but I still need to confirm that against the reader. toggleBookmark moves from the flat containsUrl/deleteUrl/addUrl calls to the folder-aware bookmark calls with the "默认" folder, so bookmarks land where the bookmark UI probably lists them. The download path calls task.start2() in place of begin(), and the GPS check uses isGpsEnabled.

Edge cases. toggleBookmark must use the same folder for the existence check, the delete and the add, or a bookmark could be added twice or never removed. In updatePageInfo a null title from getTitle goes straight to addHistory, so I need to check how the database treats it. The tab-cleanup loop should drop mail, EAP-server and local eap.htm tabs just as it did before, only keyed on the new URL fields. The mail upload URL now builds from mailServiceUrl. I need to confirm that it resolves to the same host that mailBaseUrl used.

Beyond this file, the renamed listener classes, the drawables (back_gray, stop, menu_fullscreen, menu_exitfullscreen), the layout IDs (urlEdit, searchEdit, primary_list, secondary_list) and the BrowserDatabase methods hasBookmark, deleteBookmark, addBookmark, hasTodayHistory, updateHistoryDate and addHistory all have to exist under those names. Those are what I'll check to get the project building again.

For tests, I want to pin down a few things. Loading the same URL twice on one day should leave one history row with a newer date. Toggling a bookmark twice should bring the default folder back to its starting state. The home item string should start with the title. The guide dialog's yes button should start the downloads. Fullscreen entry and exit should flip menu slot 4 between its two icons and titles.